Several test classes each load the sample API data in their own way. Some use ad hoc helpers, some copy a directory-reading loop, some call a home-specific helper. The home screen's sample data should be served the same way everywhere, through the shared harness, so the tests stay consistent and easy to maintain.

In this test, `fromHome` calls `Screens.homeData()` to answer the home screen's requests before it serves `vipDetails` and a one-row `homeRandomBook`, and then walks to the book's page. The other test classes, apart from `HomeFeedJobsTest`, which also calls `Screens.homeData()`, do the same job differently. `Start.home()` loops over a fixed `HOME` name list. `FoundJobsTest` and `AppStart` each read `stubs/api-server/data` by hand, and only `AppStart` also handles `.status` files. Other tests call `Start.sample`. Each copy can drift from the start command's sample data, and the behaviours already differ.

I am moving sample serving into `AppHarness`. One call serves everything, one serves a named entry, and one serves a named group such as `HOME`. Here I switch to the `HOME` group rather than the full set, which matches what `Screens.homeData()` covered as far as I can tell. The explicit `vipDetails` and `homeRandomBook` serves have to come after it so they still override the sample rows. `Screens.homeData()` and the `Start` helpers probably lose their last callers, and that needs a check. The existing book-flow tests are enough to pin down that the book still opens from home.